The group info edit screen has fallen out of step with the rest of the app. It still uses older names for the network types (channel stats, game tag, nickname and geo address requests), for the avatar picker, the about text view, the stats card and the tags editor, and for several layout and action bar helpers. The screen needs to work against the current names.

It also has behaviour bugs. Chat loading can hang if the storage read fails. One notification observer is registered twice. Teardown skips the base class. The tags row cannot be tapped, so users cannot reach the tags editor from it.

This screen is built on names the app has since moved away from. Channel stats, the game tag field, the nickname request and the geo address all come from the old network types holder. The avatar picker and its delegate, the about cell, the stats cell and the tags editor activity are all referenced under old class names. The stats cell is filled through setters that have also been renamed. The layout calls go through helper variants like createFrameSize and createLinearGravity. The back button listener is set with setActionBarMenuListener as if ActionBarMenuListener were an interface. I'll point each reference at its current counterpart: AuthTypes, ImageUpdater, ExpandableTextView, UserStatsView, TagsEditor, createFrame, createLinear, and setActionBarMenuOnItemClick with a constructed ActionBarMenuListener. The stats binding then becomes setYesterdayText, setSexRate and setAverageAgeText, fed the same message_count, male_female_ratio and average_age fields as before.

This is a rename, not a redesign, so I'll keep the call shapes as they are. Nothing is wrapped or adapted. GroupTagsCallback keeps its structure and only changes the editor type it holds. The channelExpansion cast in didReceivedNotification follows the new stats type. Other screens in the same package are being moved to the same names at the same time, so everything should agree. The exact signatures of the new setters still need a look to make sure they take the same argument types as the old ones.

I'll fix a few real bugs while I'm in here. When the chat is not cached, onFragmentCreate posts getChat to the storage queue and then blocks on a semaphore. The release call sits after getChat, so any throw in getChat leaves the caller waiting forever. Moving release into a finally block means the wait always ends. A failed read then leaves chat null, and the existing null check already treats that as a failed creation.

The second bug is observer registration. chatInfoDidLoad is added right after the chat lookup and then added again in the later block with the group observers. onFragmentDestroy removes it only once. Depending on how NotificationCenter handles duplicates, that probably means double delivery or a leftover registration. I'll drop the second add so every add has exactly one matching remove. onFragmentDestroy also never calls super.onFragmentDestroy, so any teardown in BaseFragment is skipped. I'll call it after the observers are removed.

The adapter's isEnabled excludes tagsRow along with aboutTextRow and statsRow, so the tags row never receives taps. showTagsEditor already guards on ChatUtils.canEditGroupInfo, so enabling the row is enough to let editors open TagsEditor in FOR_EDIT mode, preloaded with chatExtras.tagCodes. I still need to confirm that the item click handling routes tagsRow to showTagsEditor. For users who cannot edit, the row will show touch feedback without opening anything. That matches what the guard already does.

Tests should cover these points. Chat creation must return with a null chat, rather than blocking, when the storage read throws. After create, chatInfoDidLoad must be registered exactly once, and after destroy there must be none. The base class destroy must run. The tags row must report enabled, while the about and stats rows stay disabled. When channelExpansionLoaded fires with stats, the stats cell should show the message count, ratio and average age. Building the view should lay out the action bar and the avatar label without errors.